Tapping an item in a list backed by AgileRecyclerViewAdapter crashes the app when no item click listener has been registered. Plenty of screens never need item clicks. The adapter should work without a listener, and taps should simply do nothing rather than throw.

The click handler attached to each holder's itemView first checks that the adapter and layout positions are both valid and equal. If they are, it logs and calls mOnItemClickLitener.onItemClick with the itemView and layoutPosition. If they are not, it logs an error and drops the click. Nothing checks whether a listener was ever set. The handler seems to be attached no matter what, so any adapter whose caller never registers a listener throws a NullPointerException on the first valid tap.

The narrowest fix is a null check around the callback inside the existing valid-position branch, keeping the position check and the logging as they are. An alternative is to skip attaching the click handler when no listener exists. But the listener could be set after holders are created, so the handler would have to be wired up again, and checking at click time avoids that. A test should confirm that a tap with no listener does not crash, and that a tap with a listener still gets the correct position.